Response handlers across the customer app decide whether an API call succeeded by comparing `responseCode` against a bare literal `1`. In one place, an error branch also matches a literal `0`. The order details screen does this in six callbacks: order details, reorder, payment intent, add tip, complete draft order and move draft order to cart. Many other screens do the same. These scattered magic numbers hide what each check means. They also make a change to the server's status codes risky and easy to miss. All of these checks should refer to the shared, named status codes instead, and behaviour should stay exactly as it is.

Today every handler in OrderDetailsFragment that reacts to a server response gates its success path on `responseBody.responseCode == 1`. That includes `onMyOrderDetails`, `onReOrder`, `onCreatePaymentIntent`, `onAddTipAmount`, `onCompleteDraftOrder` and `onMoveDraftOrderToCart`. Each one then sets data, posts the "count_api_call" event, handles the payment intent status, reloads the order after a tip, or builds a result intent with "isOpen" and the message. The literal gives no hint that it means "success". The same pattern repeats in the reset password, contact us, change password, delete/logout sheets, create account, cancel order, account verification and the AddToCart helper.

The project already groups its status codes under `URLFactory.StatusCode`, with `CODE_SUCCESS` and `CODE_INVALID_REQUEST`. The cleanest fix is to reference those constants instead of introducing a local constant or an extension like `isSuccess()`. A local constant would just move the magic number around. A helper extension is tempting, but it would change the shape of every call site and widen the change beyond a pure substitution. Using the existing constants keeps each condition readable and one-to-one with what is there now. Here that means importing `com.lannorio.customer.data.URLFactory` and replacing the six comparisons.

The main edge case is behavioural equivalence. This only holds if `CODE_SUCCESS` really is 1 and `CODE_INVALID_REQUEST` is 0. The comments in the sibling handlers still describe "code 1" and "code 0", so I need to confirm those values in URLFactory before relying on them. I also need to check that `responseCode` and the constants have compatible types, so `==` compiles and compares by value rather than failing. The negated form in AddToCart, `responseBody?.responseCode != CODE_SUCCESS`, must keep treating a null body as an error, and it does, because null never equals the constant. The `when (throwable.code)` branch in the cancel sheet accepts any expression as a branch label, so the constant need not be a compile-time `const val` there.

Beyond this fragment, every other response handler with a bare `1` should move to the constant too, so the codebase is consistent. A search for `responseCode == 1`, `responseCode != 1` and literal `0` in `throwable.code` branches should come back empty afterward. The explanatory comments that mention "code 1" can stay accurate as long as the constant's value is 1, though they may deserve a light touch later.

Tests should pin that each handler still takes its success path when the response code equals `CODE_SUCCESS`. For example, `onAddTipAmount` shows the message and triggers a reload, and `onCompleteDraftOrder` finishes with "isOpen" set to 1. Each handler should do nothing beyond hiding the loader for any other code, except `onAddTipAmount`, which hides no loader and should do nothing at all. A small assertion that `CODE_SUCCESS` equals 1 guards against someone silently changing the meaning.